The createChildMetaObject overrides give the last two parameters different names from class to class: qNodeName/childIndex, parent/nodeType, key/elementCount, extData/preProcessFlag. These names mislead readers about what the values are. They should carry one consistent, accurate name everywhere, and behaviour should not change.

In MetaEventHandlerCollection, createChildMetaObject takes a trailing Object and int. It only passes them unchanged to preProcessMetaObject on the new MetaEventHandler. Here they are named qNodeName and childIndex, which suggests a qualified node name and a position. Sibling collections name the same two slots differently: parent/nodeType, key/elementCount, extData/preProcessFlag. None of these names seems to match what the values mean. They are a pass-through flag object and a run-type integer that go straight into preprocessing. I will rename them to flag and runType in this override and in every other one, such as MetaFormList, MetaPopView and MetaEventCollection. Then each override matches preProcessMetaObject's usage.

Java does not care about parameter names for overriding or calling, so this is purely a rename. No caller has to change. The TAG_NAME match, preprocessing before add, and the null return for other names all stay as they are. I should grep for any remaining overrides that still use the old names so none is missed. No new test is needed. The existing parsing tests should still pass, and they confirm the rename did not change behaviour.